The third-party login callbacks (complete, error, cancel) tag every message they send to the UI handler with a bare 0. That literal could clash with other messages the activity handles, and it does not say what the message is. Login callback messages should carry a clear, distinct identifier, so the handler can tell them apart reliably and maintainers can read the code.

Right now onComplete, onError and onCancel each build a Message, set what to the literal 0, put the outcome in arg1 (1 success, 2 failure, 3 cancel), put the platform or throwable in obj, and post it with UIHandler.sendMessage(msg, this). The handleMessage side probably switches on msg.what and then on arg1. With a bare 0 there is no sign of what the message means. Zero is also the default value of what, so an unrelated message could easily match. I want a single named constant, MSG_ACTION_CCALLBACK, in all three callbacks. The odd spelling matches whatever name the activity already declares or will declare.

Other parts need changing too. The constant has to be declared in the activity. handleMessage must compare against the constant instead of 0, or these messages stop being handled. I still need to check that its value doesn't clash with other what codes used in the class. A test should confirm that each callback's arg1 still reaches the correct branch: show the login on success, report the error, note the cancel.